The shared color palette, used across many screens, sits in a class with the unreadable name qc1. Its role in this UI tracing helper is unclear from the name alone. We want it to go by a descriptive name that says it holds the app's common colors. Every call site across the project should follow, with no visual change.

This helper reads qc1.o in two places. One is as the base of a two-stop gradient, remembered through composer.P and l0, with alphas of 0.8F and then 0.2F. The other is as the non-blur background color passed to v29.i, where blurEnabled picks gs0.j instead. A comment beside the gradient also names qc1.o, so it has to be updated too or it goes stale. Other files reference qc1.a, b, e, g, j and n in the same way. I'm renaming the class itself to CommonColors rather than wrapping it in an alias. An alias would leave two names for the same palette and keep the cryptic one alive.

The field names (o, n, e and the rest) stay as they are. Renaming them is a separate, larger job. This is purely a rename, so the colors, alphas and caching behaviour must not change. A build that compiles every reference is the main check, and stray qc1 uses in files I haven't touched still need a look. A screenshot or snapshot test could pin down that the gradient and background render exactly as before.